When a request fails and the servlet sends an error message back to the client, two things go wrong. If there is no ASF session object, building the message throws instead of returning a readable error. The message also reports the servlet ID where it should report the ASF session ID. Clients need a correct error message in both cases.

In the error-message code near the top, aErrorMessage comes straight from aSessionObj.getHostMessage(). The code right after it already falls back to a default from the ResourceBundle when the message is null. But if the session object itself is null, the call throws before that fallback can run. Error paths can clearly run before or without an established ASF session, so I want a null session to behave like "no host message". A small ternary that yields null does that and reuses the existing default branch. I prefer this to adding a separate early return or a new message.

In the send-error path, getSessionErrorString receives aRq.mServletID where, given aRq.mASFSession sits next to it, the parameter is probably the session ID. I pass aRq.mASFSessionID instead. sendErrorJavaObj2Client still gets mServletID, which stays correct. Tests should cover two cases: with a null session, the default message comes back; and the error text carries the session ID.